When the hosted app crashes, the host prints only the failure message and then dumps the entire stack trace. That output is long, and it does not clearly say which exception type was thrown. The host should name the exception and show only its top frames. The log should also say which activity it is starting, so a crash can be tied to the screen that caused it.

Right now each JUnit failure is reported by printing failure.getMessage() and then calling printStackTrace(System.out). The message alone can be null or vague, because it leaves out the exception class. The full trace floods the log with Robolectric and JUnit internals, far below the frames that matter. I want to print the exception's toString(), which gives the class and the message. Then I want to print at most 8 stack frames, each with the same "[host]" prefix, so the output lines up with the rest of the host log. Taking the minimum of the frame count and 8 covers short traces. This approach drops the cause chain. I accept that for now.

I also want a log line just before Robolectric.buildActivity that names activityClass. If setup() throws, the log then shows which activity was starting. The exit code logic stays as it is.